The composable lambda class Mode, and a group of similar Function2 and Function7 lambdas elsewhere, take their first argument to be androidx.compose.runtime.Composer. The composer this codebase hands around and passes into SidebarKt, CarouselContent, fj.d and the other callees is probably g2.k0_2 instead. The two don't line up, so these lambdas risk a failed cast or calls that don't resolve. The lambdas should take the composer type the rest of the code uses, and keep every branch's behaviour exactly as it is.

Mode.invoke switches on an integer id across cases 0 through 28, plus a default branch. Every branch begins the same way. It casts object1 to androidx.compose.runtime.Composer and then either reads the Integer in object2 as a condition mask or only null-checks it with getClass. After that it uses the composer. Some branches call composer.shouldExecute with bit 0 of the condition and a "(condition & 3) != 2" test, which in some cases is OR'ed with flag. Others forward straight to a callee with ComposerHelpers.updateChangedFlags(1), or with updateChangedFlags(7) in kinds 19 and 20. The composer object goes into SidebarKt.showIdsToggle, SidebarKt.sectionList, fj.d, CarouselContent.TabIcon, CurveEditorContent, KeyboardLayoutKt, BoxLayout.Box and others.

The problem is the declared type. The callees and the runtime that invokes these lambdas probably work with g2.k0_2 as the composer type, not androidx Composer. If so, each branch's cast fails at runtime with a ClassCastException, or the call sites don't compile because the callee signatures expect k0_2. The name k0_2 itself is unclear, but it is the type the rest of the code appears to agree on, so the lambdas should follow it.

I will change only the composer type. The import of androidx.compose.runtime.Composer becomes an import of g2.k0_2, and every local composer variable, in all 29 numbered cases and in default, is declared and cast as g2.k0_2. I'll write the type fully qualified at each site, which is harmless with the import present. Another option would be to wrap or adapt a k0_2 into a Composer at the top of invoke. That would add a layer for no benefit and would still not match the callees if they take k0_2. Changing the callees to accept androidx Composer would spread much further. The other androidx imports, ComposerEmpty, ComposerHelpers and CompositionLocalMap, are not part of this and stay as they are; updateChangedFlags keeps returning the same masks.

Nothing else in the branches should move. The condition handling stays bit for bit the same: bit 0 passed through, only the value 2 in the low two bits letting the composer skip, and flag OR'ed in where it already is. Kind 1 and the other forwarding kinds still ignore the incoming Integer and unbox it only to reject null. The default branch still catches any out-of-range id and renders MotionSettingsKt.settingDescription. It is easy to miss, so I'll make sure it gets the same type change. Kinds 3 and 4, and 19 and 20, keep their differing flag values.

The same pattern appears in LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda (a Function7, where the composer is obj6), ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. All of them need the identical import and cast change, and there are probably more. I'll search for remaining casts to androidx Composer so that no lambda is left mismatched. I'll also check that every method these lambdas call on the composer, shouldExecute above all, exists on k0_2.

A test should invoke Mode with each id from 0 to 28, plus one out-of-range id, passing a k0_2 instance and an Integer. It should pin down that no ClassCastException occurs, that condition value 2 in the low bits lets shouldExecute skip while other values execute, and that a null second argument still throws. Running the same check against the sibling lambda classes would catch any file the search missed.